The visit print/email screen no longer builds against the rest of the app. It still calls data-access and profile methods by names that the data manager, the user profile and the base fragment do not provide under those names: the project and attachment listing, the print-template loader, the customer-label lookup and the zip-and-email helper. The screen should call the existing methods so it compiles again and keeps its behaviour: printing and emailing a visit or a customer's visit history, optionally with zipped attachments, labelled with the configured customer term.

Today the fragment builds the email subject and the HTML path in two branches. For visit history, when zipping is on, it asks the data manager for the customer's projects through listProjectsForEntity. It then collects each project's attachments through listAttachmentsByScope with the file filter and counts them in filesCount. For a single visit it collects that visit's attachments the same way. It then reads the customer label with profile.getLabel("lc") and falls back to R.string.data_label_customer when the value is blank. The send path calls sendVisitEmail. The template path calls loadTemplatePrint with type 1 for the print header, body and footer, and type 2 for the email summary's getVsTag and getVs.

The problem is naming. The data layer uses load-prefixed methods, and the fragments touched alongside this one are moving to them. BaseFragment, for example, moves to loadPrintTemplate and loadAttachmentsByScope, and VisitHomeFragment moves to loadProject and loadPrintTemplate. This fragment still uses the old names, so it will not compile. The fixes are loadProjectsForEntity, loadAttachmentsByScope and loadPrintTemplate on the data manager, getSetting("lc") on the profile, and sendZipEmail for the send step. sendZipEmail is probably inherited from BaseFragment, but I still need to confirm where it lives and that it takes a task id, a recipient, the filter and the trailing 1 in that order.

I could add the old names back as thin aliases on the data manager and profile. That would hide the mismatch, leave two names for each operation and spread the drift further. Renaming the call sites matches what the neighbouring fragments already do, so I'll do that and keep every argument the same: profile id, task id, the null third argument and fileFilter. The template type numbers 1 and 2 also stay.

The edge cases sit in the return types. loadPrintTemplate has to hand back a Payload that still answers getHeader, getBody and getFooter for type 1, and getVsTag and getVs for type 2. BaseFragment now reads getVs and getVsTag for type 2, which is consistent. The projects list keeps its null-and-empty check before looping. getSetting("lc") has to return a blank value rather than throw when the label is unset, so the existing fallback to data_label_customer still applies. loadAttachmentsByScope should keep returning a list, not null, because both loops call size() on it directly. I should check that before relying on it.

Beyond the compile fix, a test should pin down three things. First, zipping a customer's history gathers and counts the attachments of every project. Second, a single-visit email counts only that visit's files. Third, a blank "lc" setting still yields the default customer label in the output. It should also check that the print and email templates render from type 1 and type 2 respectively, and that the send action reaches the zip-and-email routine with the visit's task id.